On the mall store screen, a category that has no stores can show another category's stores after scrolling, because a recycled row still holds its previous grid. An empty category should show no stores, so users don't see stores under the wrong heading.

In onBindViewHolder, itemDataList comes from listCategories.get(position).subCategoryList. When that list is non-empty, I build a new GridMallsStoreCategoriseAdapter, set it on holder.gridSubCat, expand the grid and hide it. When the list is empty, nothing happens, and the comment says so. A holder recycled from a row with sub-categories therefore keeps its old adapter, and the empty category ends up carrying another category's stores.

The fix is an else branch that calls setAdapter(null) on gridSubCat and hides it with View.GONE, the same starting state as the non-empty branch. I prefer clearing the adapter to setting an empty one: it is cheaper and it is easy to assert. I also update the comment. The test adds twenty categories that each hold a store plus a "Coming Soon" category with no stores, then scrolls until that row shows. Once it is bound to a recycled holder, it checks that the last row's text is "Coming Soon" and that its grid adapter is null.